The gift card flow passes data between screens as intent extras whose keys are typed out as string literals in several places. SendGiftCardFormActivity already defines the extra keys as constants, yet its payment button and SendGiftCardPayment's readers repeat "amount", "sender", "receiver", "email" and "message" by hand. The confirmation extras ("amount", "email", "card_number") are repeated the same way. Comments warn that the keys must be kept in step manually. Each key should be defined once and used by both writers and readers, so renaming a key cannot silently break the handoff.

Today SendGiftCardPayment reads its inputs in lazy properties with literal keys. amount uses getIntExtra("amount", 0), so a missing extra yields 0. The others use getStringExtra with "sender", "receiver", "email" and "message". SendGiftCardFormActivity writes those same literals from its payment button click listener, even though its companion object declares amountExtra, senderExtra and the rest with matching values. Both sides carry comments saying the literals and the constants must stay equal. Those comments are the whole safeguard, and nothing checks them at build time. The same duplication appears where SendGiftCardPayment starts SendGiftCardConfirmationActivity in two places, the direct response path and the other success path. Both put "amount", "email" and "card_number". SendGiftCardPayment's own companion object says its constants equal those literals.

The fix is to make the constants the only spelling of each key. In the form activity, the click listener writes with amountExtra, senderExtra, receiverExtra, emailExtra and messageExtra. In the payment activity, the lazy readers refer to SendGiftCardFormActivity.amountExtra and the others. The form activity owns that handoff, so the payment activity does not get a second copy of those keys. For the confirmation handoff, both putExtra sites use the payment activity's own companion constants amountExtra, emailExtra and cardNumberExtra. The comments that ask for manual syncing can go, and the companion docs just describe the keys. The payment companion's amountExtra and emailExtra probably share their values with the form activity's, but they belong to a different handoff, so I keep them separate. Inside SendGiftCardPayment the unqualified names then refer to its own companion. That is why the readers qualify with SendGiftCardFormActivity. I should check that the confirmation activity reads with constants that have the same values, or switch it to these constants as well.

The extra types stay as they are. amount is written as an Int from selectedAmount and read with getIntExtra, while the confirmation amount is still the formatted text of amountValueTextView. While I'm in this file, I'm also replacing the bare 0 passed to getSharedPreferences("myPreference", ...) with MODE_PRIVATE. It is the same mode value, just named, so the environment selection stays the same. With no stored value it still falls back to "Production" and compares ignoring case.

A test should launch SendGiftCardPayment with an intent built from the SendGiftCardFormActivity constants and check that amount, sender, receiver, email and message come through. It should also check that amount falls back to 0 when the extra is absent. On the confirmation side, it should assert that the started intent carries the amount text, the email and the card identifier under the companion keys.